The app's order-list screen still calls the backend over plain http, both for loading a group's orders and for the dining-table call action. Every backend endpoint the app uses should be reached over https instead, with the same hosts, paths and behaviour, so requests are not sent in cleartext.

In MyOrderListAdapter, two requests go through WaitingProgress with hard-coded http URLs. One loads orders by group UUID through waitDialog and parses a MyOrderListResponse. The other is the dining-table call, which goes through nowaitDialog and parses a plain Response. Other activities and fragments build their URLs the same way, so the same scheme change has to be made in each of them. That includes the address, order, invite and push calls, plus more places that still need a look.

Moving the base URL into one shared constant would be cleaner. But the literals are spread through many classes, so the smallest reviewable step is to change only the scheme and leave host, path and parameters alone. I still need to check that the HTTP client behind WaitingProgress handles https without extra setup, and that the server answers https on these exact paths. A test should confirm that both adapter requests hit the https URLs and still parse into their response classes.